The public load-state field on ImageLoader is misspelled as "LOAD_STATUE". It is read and written across the loader and from other classes, so the typo keeps spreading, makes the code harder to search, and looks sloppy in the public API. The field should be spelled correctly everywhere it is declared or used. Loading behaviour must not change.

ImageLoader keeps a public static byte, LOAD_STATUE, that tracks the loading state. The class sets it to 2 once its setup loop finishes. advance() reads it: at 1, with Assets.ready, it resets the current Session. At 0 it returns early. At 3, and only when Platform.current.getState() is 0, it saves the result. cinitclone() sets it back to 0, and the reset method sets it to 0 alongside IMG_INDEX and COUNT. The name is just a misspelling of "status". I'll rename the field to LOAD_STATUS rather than add a correctly named alias next to it. An alias would leave two names for one piece of state, and callers could drift between them.

Because the field is public and static, other classes probably set it too. Some code likely moves it to 1 or 3, since nothing in this file assigns those values. I need to search the project for every LOAD_STATUE reference and rename them all at once, or the build will break. The numeric values, the comparisons and the order of checks in advance() stay exactly as they are. No logic changes. A successful compile plus a quick run through loading, from 0 through the saving path at 3, is enough to confirm nothing moved. A test could check that reset leaves LOAD_STATUS, IMG_INDEX and COUNT all at 0.